On the profile/datum screen, tapping the Sina Weibo bind button for a Weibo account that another user already holds goes wrong. The expected behaviour is a single "该账号已被绑定" toast and exactly one ThirdPartBind request per tap. The button should return to its "bind Weibo" label and stay enabled, and the cached account should keep an empty Weibo id. That way the user can retry or pick another account without the screen getting stuck or spamming the server.

The Weibo bind flow in DatumActivity probably reacts to the "already bound" server answer in a way that leaves state behind. It might fire the ThirdPartBind request more than once per tap, leave the button disabled or relabelled, or write the Weibo id into Constants.CACHE.ACCOUNT before the server confirms. The likely cause is that the third-party auth callback and the bind response are not tied to a single tap. Failure paths then skip restoring the button text from R.string.binding_weibo and re-enabling it. A second tap could also reuse a stale listener and send the request twice. I still need to read the bind handler to confirm which of these applies. The fix belongs there: do the bind request once per authorisation, update the cached Weibo id only on success, and always restore the button on failure.

The test has to set up the conflict first. A Sina login through LoginActivity makes the Weibo id belong to some user. I then clear the cached third-party credentials with ThirdpartyLoginUtil.removeCache and sign in as user 1. After that I tap sina_weibo twice. After each tap I wait for the toast, let delayed main-looper work settle, and check that ThirdPartBind with bindId 1 has been received exactly `tap` times. I also check that the label is restored, the view is enabled, and the cached Weibo id is still empty. Tapping twice pins down that a stale listener does not double the request count.